UserActivity's click handlers are public static methods named like event callbacks, and outside classes call them directly, so the activity's real handlers cannot be made private. The user screen should keep working exactly as before through clearly named entry points, matching the tightening already done for CardActivity.

Right now UserClickListener switches on its stored index. Index 0 calls UserActivity.onAvatarClick(activity, view), 1 calls onEditNicknameClick, 2 calls onResetPasswordClick, 3 calls onClearNameClick, and any other value calls onConfirmNicknameClick. UserActivity is moving its handlers behind static "invoke" accessors, and UserActivityListener and MultiActivityClickListener are switching to them. So the old names will probably stop being visible and this listener must follow. For CardActivity the listeners instead call performClick on binding views such as llSavePhoto. I am not doing that here. Confirming or clearing the nickname probably happens inside a dialog, not on a view in the activity binding, so one static accessor per handler is the simpler bridge.

The mapping must stay one-to-one: same index, same handler, same arguments. The default branch must still catch every index other than 0 through 3 and send it to the confirm-nickname handler. A test should check that each index 0 through 3 reaches its own handler and that an index outside 0 to 3 still reaches the confirm-nickname handler.